The QR code scanner screen built as a fragment opens the camera and shows the preview, but it never reads a code: nothing decodes the frames. It should scan and report codes the same way the full scan activity already does.

Right now initCamera waits 500 ms and then opens the camera. An IOException toasts and finishes the host activity, and a RuntimeException is treated as denied permission. After a successful open it only makes mQrCodeFinderView and mSurfaceView visible. No decode loop ever starts, so the preview just sits there. CaptureActivityHandler already runs that loop for ScanActivity. I am giving it a second constructor that takes the fragment, and on MSG_DECODE_SUCCEED it will call the fragment's handleDecode when it has no activity. That avoids writing a second handler. The fragment needs a handleDecode(Result) for this to work, which probably means adding it elsewhere in the fragment.

I create the handler inside the delayed runnable, after the views become visible. Both failure paths return early, so no handler starts on a closed camera. I guard with a null check so that calling initCamera again, for example when the surface comes back, does not start a second decode thread. The pause path probably has to quit the handler and set it back to null; I still need to check that. A test should confirm three things: a decoded result reaches the fragment's handleDecode, no handler is created when the camera fails to open, and repeated surface creation yields only one handler.